In the Java dashboard tile adapter, the callback onTaskComplete names its second parameter webServiceNo, even though it receives the method string passed to ServiceCallHelper, such as "challenges/available_new". The name suggests a number and hides what the branches compare against. It should be named for what it holds, with behaviour unchanged, matching the naming cleanup in sibling adapters.

Right now onTaskComplete(ServiceResponse, String webServiceNo) returns early unless both the response and its data are non-null. It then picks a branch by comparing the string, ignoring case, against "challenges/available_new" or "friends/invite_colleague". Those are the same method strings handed to ServiceCallHelper. The Kotlin counterpart already names this parameter method. It is also tidying its helper variables from contactUsHelper to serviceCallHelper. So the Java name is simply misleading, because nothing numeric is involved.

I'll rename the parameter to method and update both equalsIgnoreCase checks. This is a local rename only. The order of the checks, the null guard and the branch bodies all stay the same. Java matches overrides by signature, not by parameter name, so the AsyncTaskCompleteListener contract and its callers are not affected. No other code needs to change. I don't see new edge cases either: a null method string would still throw just as before. There is nothing new for a test to pin down, apart from checking that both branches still fire for their method strings, compared without regard to case.